The episode screens title their action bar with the app's name for the matching activity, not with that screen's own title. The "Podcast (...)" screen name is built the same way. The index used for this lookup is called themeIndex, though it has nothing to do with themes. Each screen should show its own title, and the naming should say what the value really is.

At present, onCreate looks up the field themeIndex once via ActionBarHelper.findActivityIndex with the class name of the list activity Podcast7897, and only while the field is still -1. When the index is zero or more, it puts ActionBarHelper.getAppName(this, themeIndex) on the action bar. Otherwise it falls back to R.string.app_name. Later the "Podcast (...)" screen name string uses getAppName with the same index. The value is a position in the activity/screen table, yet it is named like a theme setting and then passed to an app-name getter. That mismatch is why the title shows the wrong thing. I switch both call sites to getScreenTitle and rename the field to screenIndex. The -1 sentinel, the check against -1 before the lookup, and the >= 0 branch with its app_name fallback all stay as they are.

The same pattern exists in the sibling episode activities (galleryId, themeIndex) and in the list activities (themeStyle, getActionBarStyle/applyActionBarStyle). Those are renamed in step so the helper's old names can go. In the list activities I also need to check that getScreenIndex and showScreenList exist in ActionBarHelper. One thing is easy to miss: the screen-name call runs getScreenTitle without the >= 0 guard. I need to confirm what getScreenTitle returns for a negative index. A test should cover both cases. With a found index the action bar shows the screen title. With a negative result it shows the app name.